The AES-CBC encrypt and decrypt string helpers accept 8-byte keys, but AES cannot use an 8-byte key. Such keys get past the length check and fail later. Both helpers should accept only 16-byte keys (AES-128) and return an empty string for any other key length.

Today `encryptAesCbcString` and its decrypt counterpart turn `strKey` into bytes with the platform default charset. They go on if the length is 8 or 16. An 8-byte key is a leftover that fits DES, not AES. It passes the guard, and the failure probably moves to the key spec or cipher init. That path may throw or give some other result, and I still need to check what the rest of each method does with it. The fix is to require exactly 16 bytes in both places, so a bad key gets the same "" return as any other rejected length. I'll also update the encrypt comment to say AES-128.

I'm not widening the check to 24 or 32 bytes. The comment and intent are AES-128, and other lengths may depend on the runtime, so I keep it to one length. The length is counted in bytes, so a 16-character key with multi-byte characters is rejected. Tests should cover three cases for both methods: an 8-byte key returns "", a 16-byte key round-trips, and a 24-byte key returns "".